The photo-grid adapter is named GalleryAdapter2, which says nothing about what it does and suggests it is a copy of some other gallery adapter. It should carry a name that describes its role in phone photo upload, and every caller should compile against that name.

The adapter in com.oblalor.android.ui backs the photo grid in PhoneUploadPhotoActivity. Its doc comment describes it as a grid of picked photos plus one trailing "add photo" cell, capped at maxCount. The "2" suffix in its name is unclear and invites confusion with other gallery adapters. I am renaming it to UploadPhotoGridAdapter rather than adding a wrapper or deprecated alias. A pure rename keeps behaviour identical and leaves no second name to drift. Renaming the class forces the file to move, and each reference has to follow. That covers GalleryViewHolder and PhotoClickListener, which hold an `outer` reference. It covers PhoneUploadPhotoActivity's field and its constructor call.

In CameraPicker only the import and the static call toRoundedBitmap(bm, 5) need updating. The rounding radius and the OutOfMemoryError handling stay as they are. Nothing changes at runtime, so the real check is that the project compiles. Any remaining GalleryAdapter2 references, for example in reflection, layout XML or ProGuard rules, still need a look.